The book cover adapter has two problems. First, every constructor opens the "no-image.gif" asset to build the default cover bitmap and never closes the stream, so each adapter created leaks an asset handle. Second, when the list builds a row, the cover view is set to a drawable made from an empty path. That drawable is probably null, so the row shows no image at all instead of the placeholder. Streams opened for the default cover should always be closed, and rows should show the default cover when no real image can be loaded.

The adapter has five constructors, one for each activity that hosts it: paperLibraryPage, library, myLibrary, paperLibrary and restoreActivity. Each one calls getAssets().open("no-image.gif"), passes the stream straight into Drawable.createFromStream, casts the result to BitmapDrawable and takes its bitmap. If opening fails with an IOException, it falls back to R.drawable.unknown_cover. Nothing ever closes the InputStream. Because the adapter is built per activity and probably rebuilt whenever a list refreshes, these unclosed asset streams add up.

I plan to add one private static helper that takes the InputStream, calls Drawable.createFromStream(in, null) inside a try, and closes the stream in a finally block. It declares IOException, so the existing catch blocks in the constructors still handle it. I considered inlining a try/finally in all five constructors. That would repeat the same block five times across code that is already duplicated, and a single helper keeps each constructor to a one-expression change. try-with-resources would also work, but it depends on the project's language level, which I haven't checked. A plain finally works on any level. The stream is no longer needed once the drawable has been decoded, so closing it right after decoding is fine.

There is an edge case I am not fixing here. If createFromStream returns null, the cast succeeds but getBitmap() throws a NullPointerException, and the IOException catch won't handle it. That behavior is the same as before. The change only guarantees that the stream gets closed, including when decoding throws. If close() itself throws an IOException, that now goes to the existing catch and loads the fallback resource, which is acceptable.

In getView, the row calls Drawable.createFromPath(""). With an empty path this probably returns null, so the ImageView gets cleared. The adapter already holds defaultCover and never uses it in getView. I will check myDrawable: when it is null, call setImageBitmap(defaultCover); otherwise keep the current setImageDrawable call. This is a minimal guard and leaves the empty-path lookup alone. Replacing that with real per-item cover paths is a separate change, and the null check will still be correct once real paths are used, since a missing file also yields null.

Nothing outside this file needs to change. The constructor signatures stay as they are, and the helper is private. I need an import for java.io.InputStream. The Drawable import stays, because the helper and getView still use it.

A test should pin two things. First, after the adapter is constructed, the stream passed to the helper is closed, both when decoding succeeds and when it throws. A wrapping InputStream that records close() is enough to check this. Second, for a row whose drawable resolves to null, the ImageView ends up showing the default cover bitmap rather than nothing. If opening the asset fails, the adapter should still load unknown_cover as before.